The AID records built by `MAidData.formTLVFormat()` leave out two values the class already holds: Terminal Capabilities (9F33) and Terminal Transaction Qualifiers (9F66). A caller can set them, for example E0F8C8 and B6004000 on a Mastercard record, but neither appears in the packed record, so the kernel never receives them when the AID is loaded. Both values should be written into the inner 7F00 container alongside the other terminal tags. The record must still load through `updateAID`, and the documented default prefix and byte counts must stay accurate.

Right now `formTLVFormat()` joins a fixed run of per-tag TLVs into `strOneData` and does not sort them. It wraps that run in a 7F00 container with a "7F0081" header and a one-byte length. It then puts the 9F06 TLV in front and wraps the whole thing in 7F30, again with a one-byte length. The `strTerminalCapabilities_9F33` and `strTerminalTransactionQualifiers_9F66` fields exist, but the method never appends them. Whatever a caller sets there is dropped without any sign.

The fix is to append both through the same per-tag `formTLVFormat(value, tag)` helper as the other tags. The order is hand-written, so I choose the positions. I'll put 9F33 in the terminal block, after DF8120 and before 9F1A. I'll put 9F66 after 9F35, at the end of the content. A sorted or reordered encoding would change every existing record and the documented prefix, and nothing asks for that. If the helper does anything special with an empty value, that behaviour carries over to these two tags, and I should check what it is.

The length arithmetic has to stay correct. The defaults are probably 3 bytes for 9F33 and 4 bytes for 9F66. Each TLV adds a two-byte tag and a one-byte length, so the two come to 6 plus 7, which is 13 bytes. The 7F00 content goes from 217 to 230 bytes, written as "e6". The outer count goes from 10 + 4 + 217 = 231 to 10 + 4 + 230 = 244, written as "f4". Both stay under 255, so the one-byte "81" length form still applies, but the outer container now has little room before it needs "7F3082". The Javadoc prefix "DF3601007F3081e79F0607A00000000410107F0081d9" and the inline comments that give 217/d9 and 231/e7 must change to the new figures, or they will mislead the next reader. The branches that switch to a two-byte length stay as they are.

A test should build an `MAidData` and set 9F33 to E0F8C8 and 9F66 to B6004000. It should check that the record contains "9F3303E0F8C8" and "9F6604B6004000", and that `payPass.updateAID(1, record)` accepts it. That confirms the tags are encoded and that the changed container lengths still parse.